Several branches of ProcessingFunction are hard to read and maintain. Their locals and casts use opaque RxJava internal operator classes with unclear one- or two-letter names, and they refer to helpers such as the empty consumer, the identity function, the equality predicate and the empty completable through constants whose names say nothing. Nobody can tell what a value is or which helper is meant without tracing it. The wanted outcome is that these branches read in terms of the public RxJava types and the named helpers they really mean, with no change in runtime behaviour. The rest of the codebase is being moved the same way.

ProcessingFunction is a switch over a captured payload. Several of its branches build Rx pipelines and store some of the stages in locals. The local is typed with the concrete operator class, such as completable.b, observable.y, maybe.o or observable.s0, and not with the abstraction it stands for. Shared helpers are reached through short names like functions.j.d, j.a and j.g, and completable.m.d. Case 12 casts the payload to single.k. None of this says what the value is. Was j.d a consumer that drops its argument? Was j.g an equality check? A reader has to trace into the internals to find out.

The root cause is that the code depends on exact internal types where it only needs the contract. RxCoroutineBridge.fromAction only needs to hand back a Completable, Analytics.track a Maybe, billingManager.observeConnection a Single, and RxSuspendBridge.fromSuspend an Observable. Typing the locals that way costs nothing, since every later use goes through the public API, such as .d(), .s(...), .k(...), or gets wrapped in another operator. For the helpers I want the named entry points: Functions.emptyConsumer(), Functions.identity(), ObjectHelper.equalsPredicate() and CompletableEmpty.INSTANCE. The element-at source for the two location presenters becomes ObservableElementAtMaybe(events, 0L). Index zero makes explicit that only the first element of events is taken, which is probably what the old single-argument constructor did. I need to confirm that against the class.

I could also rewrite the whole pipelines in fluent public operators, for example replacing the observable.t construction with distinctUntilChanged, or the mixed.d chaining with a public flatMap. I am not doing that here. Those constructions carry extra arguments like the trailing byte tags, and changing how they are built risks altering subscription semantics. The narrower goal is to rename what is referenced and retype the locals. Constructor calls like completable.e, observable.t, mixed.d and single.k in the billing branch keep their current shape.

Most of this carries no risk because the declared types only get wider. Case 12 is the one that changes what the code checks at runtime: the payload is cast to Single, not to the specific operator class. Any Single now passes where only that subclass passed before. This is the same or looser, and the comment says cases 21 and 25 return the payload the same way, so I should check that they match. The empty completable fallback in the connector branch has to stay the same shared instance, because events that are neither ToggleUiEvent nor ConnectUiEvent still need to complete right away without doing anything.

The same renaming has to land in the signatures these branches call into, or the narrower return types will not line up. ConnectionApi's observeStatus, observeItem, observeAll and disconnect now return Observable and Completable. VpnConnectionHandler's fields are retyped, and VpnNotificationsDaemon uses the same identity, equality and empty-consumer helpers. I still need to check that Analytics.track, the two bridges, observeConnection, and scanContext.changeObserver.observe(...).A(...) declare return types that fit the new locals.

Tests should show that behaviour does not change. For each location presenter, only the first click event should drive the selection mapper, and the side-effect consumer should not throw. A non-toggle, non-connect event should complete immediately and map through StatusMapper. The wifi scan stream should still drop consecutive equal values. Case 12 should return the captured payload unchanged. The billing branch should emit only FALSE when disabled and should never touch billing.